Google sign-in from the registration screen is only picked up when the login route's result code happens to equal the request code value. It should react to the route's actual success result. Otherwise a successful Google login could be silently ignored.

Right now onActivityResult in RegisterOneFragment checks that requestCode equals REQUEST_CODE_GOOGLE, and it also checks resultCode against that same constant. The existing comment says this works because the Google login route returns 1001. That ties the fragment to a coincidence between the request code we chose and the route's success code. If either one changes, the uid and token extras are never read and loginWithGoogle is never called.

The route module already declares CompGoogleLogin.GoogleLogin.RESULT_CODE_SUCCESS, so I compare resultCode against that, and the intent stays clear. I update the comment and add the import. SplashActivity has the same pattern, so it gets the same fix so the two callers agree. The null-data path through data?.let stays unchanged. A test should send back the success code with extras and check that loginWithGoogle runs. It should also send back any other result code and check that nothing happens.